The expand-arrow view is hard to read and maintain. Its parameters and locals have meaningless names such as z, f2, i2, i3, i4, d2 and point2, and it relies on bare numbers: -16777216 for the default colour, -1 for the start and end colours, and 1 for the paint flag. Anyone touching the animation, measuring or rotation logic first has to decode what each value means. The class should read clearly, with descriptive names and the platform's named colour and paint constants. Behaviour must stay exactly the same: colours, padding, stroke width, rotation results and animation timing.

Today the view keeps an angle between -45 and 45 that follows fraction. updateAngle(boolean) either animates toward the target with a ValueAnimator or sets it directly. When it animates, the duration is the absolute angle difference divided by degreesPerPixel, which the constructor sets to 90 divided by attribute 5 (default 150). When it sets the angle directly, it also refreshes the colour if useColorTransition is on. onMeasure derives auto padding as a sixth of the width, takes the smaller padded dimension as the span, and sets the stroke to about 5/36 of it. rotatePoint rotates a point around centerPoint and truncates the result to int. The logic is sound. The trouble is that almost nothing is named for what it means.

My plan is to rename without touching any arithmetic. The boolean becomes animate, f2 becomes target, the measure specs get their standard names, and rotatePoint's arguments become degrees and rotated. In the constructor, the TypedArray becomes attributes, attribute 0 becomes roundedArrows because it only switches the joins and caps to ROUND, and attribute 5 becomes animationDuration. Several locals exist only to mirror a field: valueAnimator, valueAnimator2, i4 for padding, and point3, which is just centerPoint. I will read the field directly instead. The view runs on the UI thread, so reading this.animator twice instead of once from a snapshot changes nothing.

For the magic numbers I will use Color.BLACK, Color.WHITE and Paint.ANTI_ALIAS_FLAG. I need to check that each matches the old literal bit for bit. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. ANTI_ALIAS_FLAG is 1. So the default currentColor, colorStart and colorEnd all stay the same. The comment about ANTI_ALIAS_FLAG becomes redundant once the constant is used, so it can go. I will keep the comments that explain angle ranges, durations and truncation, since they describe behaviour the names cannot carry.

I am tempted to rename degreesPerPixel, because it is really degrees per millisecond of animation. But it is a field, and other code may refer to it, so that rename probably needs a look across the project first. Renaming only locals and parameters keeps this change contained. The same applies to the public fields: fraction, currentColor, padding and the points keep their names.

The edge cases are about keeping evaluation exactly as it is. The rotatePoint expressions must keep the same casts to double, the same order of operations and the trailing + 0.0d, so the truncation lands on the same integers. Inlining point3 as this.centerPoint is safe because both refer to the same object. In onMeasure, padding must still be assigned before the span reads it when autoPadding is on, so the inlined this.padding reads must stay after that branch. The neighbouring ratio layout and photo-select screen are getting the same kind of cleanup, with named MeasureSpec and window constants, so the style stays consistent.

A test should pin down behaviour rather than names. With no attributes set, currentColor should be black and both transition colours white. With the default duration base, a full 90-degree swing should be scheduled for 150 ms and a 45-degree swing for 75 ms. Rotating (cx+10, cy) by 90 degrees should give (cx, cy+10). A span of 72 should give a stroke width of 10. With auto padding, padding should be a sixth of the measured width, truncated. At fraction 0.5, updateColor should produce the midpoint blend of colorStart and colorEnd.